The gift-send edit screen wires its listeners through classes whose names are vague or misleading. GiftSendClickListener, EditTouchListener and SendTitleActionListener do not say which screen or control they serve. Give them names that state their screen and role, so readers can tell listeners apart across the project.

QzoneGiftSendEditActivity attaches three generically named listeners. A click listener goes on the message view to start text editing. A touch listener goes on the send_content_box view. A third listener is passed to setRightButton for the gift_action title button. The rightButton then gets a separate SendButtonClickListener. Other screens have the same naming problem: there are plain AvatarClickListener and AvatarClickListener2 variants. So the fix is a naming pass across the unnamed package, not a change in behaviour.

The new names are GiftSendEditClickListener and GiftSendEditTouchListener, which tie the first two to this screen. The setRightButton listener becomes ActionBarClickListener, which describes where it lives. I keep SendButtonClickListener and NicknameLengthFilter as they are, because their names already say what they do. Each of these three classes in the unnamed package needs to be renamed together with its usages, and I should search for any other references to the old names. The constructors still take the activity, so nothing else changes. No behavioural test applies beyond checking that the project compiles and that tapping the message view and the title buttons still works.